The live tab server test that checks a followed anchor joins the follow list builds its own signed-in account by hand. It fills in a token, a user name, an account name and a JSON string, then hands the account to the account agent before opening the tab. This setup is verbose, specific to this test, and easy to get out of step with how other tests sign in. The test should start the app already signed in through the project's shared test step. It should still open the live tab the same way.

Today `aFollowedAnchorJoinsTheFollowList` constructs a `SignInAccount` with `isLogin`, a fake token, a `BasicUserInfo` with user and account names, and a hand-written `jsonString`. It passes that to `AccountAgent.setSignedInAccountForTest` and then calls `openLiveTab()`. That helper both starts the app via `AppStart.toMainTab().get()` and prepares the live tab page. So the sign-in is a private copy of login plumbing, and starting the app is welded into the tab-opening helper. I want to use the shared `ScreenSteps.startSignedIn()`, which I expect returns the started `MainTabActivity`. That has to be confirmed before relying on it. I'd rather call that step than keep a local account factory, because one place then defines what a signed-in tester looks like.

To make this fit, I split `openLiveTab` in two. The no-argument form keeps today's behaviour by delegating with `AppStart.toMainTab().get()`. A new overload takes a `MainTabActivity` and does the rest unchanged: declaring `RemoteHeytapPlayerService` unbindable and showing the list. The signed-in test calls the overload with the result of `startSignedIn()`, and every other test keeps calling the old form. The Javadoc moves to the overload, since that is now the method that opens the page on an already started app.

Once the inline setup is gone, the `SignInAccount` and `BasicUserInfo` imports are unused and come out. `AccountAgent` probably stays imported if other code in the file still uses it, and that needs a check. One edge case: the shared step must sign in before the main tab is created, or the follow page may render as logged out. The test itself still pins the behaviour down. After clicking `rl_tab_subscribe`, it idles until "Mia" appears among the recommended anchors and then follows on as before.